Rooms that charge a fee to take a seat have no end-to-end coverage. A visitor's tap on a seat in such a room should ask them to pay. Confirming should move the fee from the visitor's diamonds to the owner, make the visitor a member and seat them. A visitor without enough diamonds should be told so and left unchanged: no payment, no membership, no seat. These paths should be pinned down in the room tests alongside the existing seat test. Tapping seats in several tests in one run must not make later taps silently do nothing.

The existing seat test enters a seeded room, waits until `layoutRoomViewMic.getMMicList()` has more than one entry, and taps the one at position 1. That works for a room of a known shape, but it assumes the second slot in the list is free. A fee test needs a seat that is actually takeable, and the seeded rooms may already have someone besides the owner seated. So I want a shared way to find a seat: wait for the seats to be drawn, then pick the first view whose `getIndex()` is above 0 (not the owner's) and whose `isFree()` is true. The existing test can use the same lookup, which keeps the two paths consistent.

The fee flow goes through a confirmation dialog. After the tap I wait for `ShadowDialog.getLatestDialog()` to be a `TipCommonDialog` that is showing, assert that it appeared ("the fee is asked for"), and click its `txtConfirm` button. Tapping and confirming both tests share, so I put it in one helper that takes the activity. I check the dialog's type and that it is showing so that a stale dialog from earlier in the run can't pass.

The first new test sets `room.fee` to 30, gives the user 100 diamonds, records the owner's balance, confirms the fee, and then waits for the server to seat the user. After that it checks membership, the user's balance of 70 and the owner's balance plus 30. The second gives the user only 10 diamonds. It waits for a toast in the view model's `getUiStateFlow().getValue().getMToast()`, then asserts that the balance is still 10, that the user isn't a member and that `seatOf` returns null. The two tests use `seededRoom(0)` and `seededRoom(1)`. What that argument changes is probably only the seeding, and the free-seat lookup should cope with either. It is still worth a look that both give at least one free non-owner seat.

The subtle part is debouncing. A seat tap goes through the utility `ClickUtils`' `OnDebouncingClickListener`, which blocks further taps for 500 ms through a static flag. The reset is a runnable posted to the main looper, and in these tests the looper is torn down between cases, so the runnable never runs. The next test's tap is then swallowed. The existing setup already reaches into a singleton by reflection to clear a list. I will do the same in setup: read the static `ENABLE_AGAIN` field of the nested listener class and run it, which clears the flag directly. The other option is to advance the clock by 500 ms in each test. That depends on how each test's scheduler is set up and doesn't help when the runnable's looper is gone, so running the runnable is more direct.

The order in setup matters a little. The flag reset goes before `RoomBizV2.getInstance().clearRoom(true)`, next to the other static cleanup. If the nested class name or field changes in the library, the reflection throws and every test fails loudly in setup rather than quietly skipping taps. That is the failure I'd want.

No production code has to change for this. The tests should pin down that the fee is asked for before any seat is taken, the exact transfer of 30 between the two balances, membership plus seating after payment, and that a short balance leaves balances, membership and seats untouched while the user gets a message.